The icon row adapter is hard to read and maintain. Its parameters and locals carry generic names like paramInt, paramView and localImageView. It also relies on bare magic values: the string "layout_inflater", and the integers 8 and 0 passed to setVisibility, which comments have to explain. The code should use meaningful names and the framework's named constants so that a reader can follow it without decoding numbers. This is part of a wider cleanup across the settings classes. Row behaviour, including how rows with and without icons are shown, must stay exactly the same.

The adapter is a small ArrayAdapter subclass. Its getView inflates the adapterrow layout on every call and ignores the recycled view. It sets the text from the RowItem at the given position, then either hides the icon view when iconResId is -1 or makes it visible and assigns the resource. The names tell a reader nothing. The system service is looked up by a raw string, and visibility is set with 8 and 0, so comments exist only to translate those numbers.

I will rename things to their conventional Android meanings: context and items in the constructor, and position, convertView, parent, view and iconView in getView. I will swap the literals for Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. These constants hold the same values as the literals, so behaviour is identical. The comments can then drop their numeric explanations. Using the named constant for the inflater also keeps the lookup consistent with framework code elsewhere.

I could also start reusing convertView or add a ViewHolder while I'm in here. I'm holding off. This pass is purely about names and readability, and mixing in a behavioural change would make it harder to confirm that nothing shifted. The comment noting that convertView is not reused stays, with the parameter name updated. The -1 sentinel for "no icon" stays as it is. The companion classes get the same kind of renames, and none of this changes any public signature beyond parameter names and the public attrsSenary field, which becomes attrsEntryIcons. A test only needs to pin down that a row with iconResId -1 has its icon GONE, and that a row with an icon is VISIBLE with the right resource set.